The noisy-audio receiver in MelodyControls is registered through an unclearly named helper called with a bare flag value of 4, and a comment is needed to say what that value means. The registration should go through the standard AndroidX compat call with a named not-exported flag. The behaviour should stay the same, and the code should become readable and easier to maintain.

Right now MelodyControls builds an IntentFilter for "android.media.AUDIO_BECOMING_NOISY" and registers noisyAudioReceiver by calling a_2.j(applicationContext, receiver, filter, 4). The only thing that says 4 means "not exported" is the comment. If registration throws, the catch block resets noisyReceiver to null so that a later instance can try again. I want to call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead. That is the documented AndroidX entry point, so the named constant explains itself and the comment can go. I'll keep the try/catch and the null reset as they are.

Other code relies on the same helper. PlatformUtils passes a_2.h(context) as the broadcast permission for flag 4, and I'm moving that to ReceiverPermission.obtainAndCheck. The test in HelperJobsTest gets that permission from a_2.h, so it now needs to build the package-name-based ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" string and grant it before registering, probably because the new lookup checks that the permission is held. The test should confirm that the flags and broadcastPermission pairs stay the same and that all three receivers still fire. I'll search for any remaining c1.a_2 imports.